The request model classes mark their JSON field names with an annotation whose purpose is unclear from its name, `c(a = ...)`. Reading and maintaining them is awkward. They should use the standard Gson field-naming annotation so the wire names are plain to see, while every serialized key stays exactly the same.

ScreenNameRequest, like the other classes in pro.userx.server.model.request, imports `com.a.a.a.c` and tags each field with `@c(a = "name")`. The string argument is the JSON key, which suggests it does the job of Gson's `SerializedName`. The name tells a reader nothing, and it ties the models to that unclear type. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("className")` and so on. Every key string stays identical, so the payload should not change. That includes the private fields `tick` and `activityId`, and `tick` keeps its `Clock.getTick()` initializer.

The swap has to happen in every request model that uses the old annotation, not only this file. That means SingleImageRequest, Times, SingleCrashRequest, ActivityStats, ActivityRequest, SingleClickRequest, SwipeRequest and UploadSessionRequest, plus probably BaseEventRequest, BaseApiRequest and ClientParamsRequest, which still need a look. The build also needs Gson on the classpath, and any keep rules for the old annotation probably need updating. A test should serialize a ScreenNameRequest with Gson and assert the exact key set, including `tick` and `activityId`.